Inside the favourite-park list view model, the helper that marks a park as loading takes the state given to the update lambda and copies it into a pointless local alias before using it. This adds noise and makes readers wonder whether two snapshots are involved. It should read directly from the lambda's state while behaving exactly as it does today.

Right now setFavouriteLoading calls updateState, assigns the lambda's state to a local named current, and then builds its copy entirely from current. It only touches parks when listType is AllParks and favoriteParks when it is FavoriteParks. In both cases it sets isFavouriteLoading to the given value on the entry whose id matches and leaves every other list untouched. The alias is the same object as state, so it changes nothing. Its only effect is that a reader might think a separate snapshot is being read.

I will drop the alias and call copy and the list reads on state directly. The same kind of alias shows up in the wallet delete handler and in PurchaseCategoryViewModel's tab update, and those get the same treatment. Behaviour stays the same. If tests exist, they should confirm that only the selected list's matching id has its flag changed, and that the other list and other parks keep their values.